The card border in CardBorderFrameLayout calls canvas.setNightMode(0) directly. That method is not part of the public Canvas API, so the file does not compile against a standard Android SDK. The border should still skip night-mode processing, and the module needs to build.

When the border is drawn, the code sets the paint to a stroke with anti-aliasing. It then calls setNightMode(0) on the Canvas, so the system's dark-mode recolouring leaves the border alone, and draws a round rect and a rect. setNightMode is not in the public SDK's Canvas class, so the call breaks compilation. Dropping it would probably let the system tint the border colour in dark mode.

I want to keep the behaviour but reach the method indirectly. VReflectionUtils in com.torviria.core.utils has setCanvasNightMode(canvas, mode), which seems to wrap this. Other classes are moving in the same direction, routing view night-mode calls through CommonUtils.setNightMode. The helper presumably fails quietly where the method is missing; I still need to confirm that in VReflectionUtils. A check should show the border still renders on devices without the method and is left untinted in dark mode where it exists.